Several drag-and-drop word panes, including WordinEggPane, slide their grooves, white slots and site entities up or down by a world height with Tween.to(..., 201, 0.6f). The bare 201 says nothing about which property is animated, and it silently breaks if the accessor's tween-type numbering changes. The tween type should be referenced by a readable name so the intent is clear and stays correct across these panes.

In WordinEggPane, once every groove is filled, a parallel group tweens each "groove_N", each "white_N" and every entity whose name matches "site" over 0.6 seconds. Each one is sent to its current Y plus world.getWorldHeight(). The tween type passed is the integer literal 201. The target is a single Y value, so 201 is presumably the entity accessor's Y channel. Nothing in this class ties the number to that meaning, though. A reader has to look it up, and a renumbering in the accessor would quietly animate the wrong property with no compile error.

I'm replacing 201 with EntityAccessor.Y, imported from app.tween.accessor. I still need to check that this constant exists and equals 201, so that runtime behaviour stays identical. Only the type argument changes: the duration, the targets and the parallel grouping are untouched. The same literal appears in WordinFrogPane, WordinHotairballoonPane, DragSpiderPane, WordinCloudPane, WordinBlockPane and probably other panes. I'll change them all together rather than define a local constant in each class, which would just duplicate the mapping. A useful test asserts that EntityAccessor.Y still drives the Y coordinate: after the tween finishes, an entity's Y should equal its start Y plus the world height.